The supervisor tests give their users fixed phone numbers such as 13800000001 and 13800000002. The server's users outlive a single test, so a fixed number can already belong to a user from an earlier test. Then a contact lookup or the supervise request can land on the wrong person, and the tests pass or fail depending on what ran before them. Every user in these tests should have a number that is theirs alone, and the friends tests and supervisor tests should build such users in the same way.

At the moment SupervisorsTest builds its users with MessageTestData.user and hard-coded numbers: 阿明 gets 13800000001 and 小红 gets 13800000002 in addFromContactsThenDelete, and 小红 gets 13800000002 in ownerWithoutPhoneSeesTheList too. setUp fills the phone book with 小红 as "138 0000 0002" and 老王 as 13900000003. After a contact is picked, the test checks that the chip reads "13800000002". FriendsTest already solved this problem with a private helper. That helper takes a fresh user from AppTestSupport.user and sets the cellphone to "137" followed by the user's id as eight digits, padded with zeros. Because the id is unique, the number is unique too.

My fix is to move that helper into AppTestSupport as the public method userWithPhone. It keeps the synchronized (STORE) block so that creating the user and setting the number happen together. FriendsTest then drops its copy, and both test classes import the shared method. The other option was a second private copy in SupervisorsTest, but two copies of the same rule would drift apart.

Now that 小红's number is only known at runtime, the phone book can't be set up in setUp. It has to move into addFromContactsThenDelete, after hong is created. I still want the entry written with a space, because that case checks that the contact number is normalized. So I split hong.cellphone after its first three digits. The chip assertion then compares against hong.cellphone rather than a literal. 老王's 13900000003 can stay fixed because it starts with 139, while generated numbers start with 137, so it can't belong to any generated user. In FriendsTest I'll simplify the phone-book entry to the plain number, since the spaced form is now tested here.

The tests should still show that a number written with spaces matches the right app user, and that the chip shows the normalized number. ownerWithoutPhoneSeesTheList only needs a supervisor who has a number, so userWithPhone("小红") is enough there.